On the similar-photos page, keeping a group does nothing visible: the entries the user keeps are never recorded, so the group stays in the list. The kept entries should be stored without blocking the UI, and their group should then leave the list.

The clean callback already hands the kept entries to host.viewModel.reserveAll(reserved) before the deleted ones go on to the authority check. But SimilarCleanViewModel has no such entry point, only the suspending work behind reserveCoroutine. I'll add a thin reserveAll(List<AssetEntry>) that passes reserveCoroutine(assetEntries) to CoroutineHelper.launch. That runs the write off the main thread, and the callback gets a plain call it doesn't have to wait on. I won't put a new scope or blocking call in the fragment: the view model already owns the reserve logic, and the fragment only needs to call it.

The list updates without being told. The fragment merges observeSimilars with the record store's recordChange, waits 500 ms with debounce, and then drops reserved groups in doOnNext. So once the reserve record is saved, the group should drop out by itself. I still need to check that reserveCoroutine writes through the same cleanRecordStore that recordChange reads. The Robolectric test should pin this down. It seeds two photos as one similar group, checks that one card shows both covers, clicks reserve, and waits until the list has no children.